The rewards tests stop too early. The search test confirms that "coffee" gives one result, "Free coffee", but never checks that the result row actually shows on screen with a real size. It also never checks that tapping the row opens that deal. Nothing tests the filter sheet on the rewards landing either: opening it from the filter icon, whether its option rows lay out, picking one, and pressing Apply to return to the landing. A row that renders with no size, or an Apply button that does nothing, would currently pass unnoticed. Tests should cover what a user sees and taps.

The search test in RewardsTest types "coffee" into the query field and waits until the result list adapter reports one item. It then reads the view model's results and checks the single Reward is "Free coffee". That only proves the data arrived. It says nothing about whether the row view is shown with a non-zero width and height, or whether it is wired to open anything. A row with zero size is probably the kind of failure a user would report, and the assertion on the view model would not catch it.

I want to extend that test past the data. I'll wait for the list's first child to be shown with positive width and height, and tick the main looper forward in small steps inside idleMainUntil, since images and layout may settle only after time passes. Then I'll click that row and wait for the screen to become a DealDetailsFragment whose details have loaded. Finally I'll assert that its dealName is "Free coffee". Going through the view this way is better than reading the adapter, because it exercises the real click listener.

I'll write the filter sheet as a separate test. The landing's filter entry is an ImageView described as "Filter". Its click listener may sit on a parent, so I'll walk up the parents to the first view that has a listener rather than assume where it is. The sheet is the top fragment, so I'll use a top() helper from the testing package. I'll also use viewsOf and clickableWith from there; those helpers still need to exist or be confirmed. The test finds the "Lowest price" row, waits until it has a size, taps it, taps the single "Apply" Button, and then expects the current destination to be the rewards landing again.

The filter test needs the Button and ImageView imports. The timed idling matters because a single idle pass may not settle the layout. The assertions should cover visibility with size, and where the tap leads.